The music panel test checks the wave width and the volume seekbar, but not the music start time. Scrolling the music wave should set where the music starts. A test should confirm that half the wave scrolled past the screen's middle gives a 5 s start.

In the PanelsTest case for 10 s of music on a 5 s photo, the test waits until the WaveView is two screen widths wide plus twice its padding. It then drags seekbar_music_volume to 40 and expects a volume of 0.4. Nothing checks that scrolling the wave moves the music start. That mapping from scroll offset to starTimeUs is the main thing this panel does, so it should be pinned down.

Once the width has settled, I scroll scv_music_wave to one screen width. That is half the playable wave, because the padding on each side cancels out of the mapping. Then I assert that getMusicPanel().music.starTimeUs equals 5_000_000 microseconds. The field really is spelled starTimeUs. I keep this check before the volume step so the two don't interfere. The assertion reads the value right after scrollTo without settling. That probably relies on the scroll listener firing synchronously, and I still need to confirm that.